The SDK model classes import the cache's Identifiable interface under the unclear alias e_2, so supertype lists, generic bounds and KDoc read cryptically. Refer to the interface by its real name throughout the models package so the code is readable and searchable.

Today every model in com.ixnoto.sdk.models (Resource, Quest, StatsPhoto, StatsGear, LocationNode, LicensingRelease and others) imports app.diskcache.Identifiable renamed to e_2. The bounds on PagedResult and GraphQLPagedResult use it too, and comments such as Resource's "Implements e_2 alongside BaseImage" repeat the alias. Nothing changes at runtime, because an import alias is only a compile-time name. The cost is that readers can't tell what e_2 means, and a search for Identifiable misses these uses.

The fix is to drop the alias and use the plain import everywhere, including the comment text. Renaming the interface itself doesn't help, because it lives in app.diskcache and other code depends on it. I still need to check the remaining model files in the package and grep for any leftover e_2 references. Kotlin treats the alias and the real name as the same type, so overrides like getId() and generic variance don't change. A clean compile is the real test, with existing tests still passing.